Several Koin definition objects in the main scope module carry names that do not match what they build. WatchlistPresenterFactory builds a MainMenu, TradeTicketPresenterFactory builds a WatchlistPresenter, MainPresenterFactory builds an OrdersPresenter, and SessionPresenterFactory builds a QuotePresenter. Anyone reading the module wiring, or looking for where a presenter is registered, is misled. Each of these definitions should be named for the type it produces. Every registration and reference should then read correctly, in both the main scope module and the investing module. Behaviour stays the same.

Today mainScopeModule registers these four lambdas by INSTANCE, next to correctly named entries such as MainPresenterDefinition and AssetsPresenterDefinition. Their class docs say what they really produce: a MainMenu, a WatchlistPresenter, an OrdersPresenter and a QuotePresenter. Their names point at other things. MainPresenterFactory is the worst case, because a real MainPresenterDefinition sits a few lines above it. SessionPresenterFactory is also registered as a factory in investingModule, for the quote panel on an idea's detail. I plan to rename them to MainMenuDefinition, WatchlistPresenterDefinition, OrdersPresenterDefinition and QuotePresenterDefinition. That follows the existing "…Definition" convention rather than keeping the "…Factory" suffix, which the module mixes in already.

This is a pure rename. Each call keeps its place in the list and its kind: scoped stays scoped, and factory stays factory, including the QuotePresenter entry in both modules. The produced types and their Koin keys do not change, so resolution should behave exactly as before. One thing needs care. Because the names were crossed, I have to follow the class each INSTANCE points to, not the old name. The old Watchlist name becomes MainMenuDefinition, and the old TradeTicket name becomes WatchlistPresenterDefinition. The old MainPresenterFactory entry sits where OrdersPresenterDefinition goes.

Other places have to change along with this. The classes themselves get renamed, along with their constructors and INSTANCE fields. The compiled module body that mirrors these registrations needs updating. The comment in FalseParamsSupplier that names the QuotePresenter definition should be corrected. I still need to search for any other references to the old names. A useful test would resolve MainMenu, WatchlistPresenter, OrdersPresenter and QuotePresenter from the main scope, and QuotePresenter from the investing scope. It would check that each resolves, and that scoped entries return the same instance within a scope while factory entries return a new one on each lookup.